The test server in the data-layer test graph answers each request with the first registered path part the request path contains. When one registered part is a prefix of another, such as a catch-all icons directory and a specific icons geojson file, the result depends on map iteration order. The specific feed can then be shadowed by the catch-all. The most specific registration should always answer, so that look-ahead tests can serve different feeds side by side.

Right now the dispatcher loops over `answers.entrySet()` and returns the first key that `path` contains, counting a hit for it. Otherwise it returns a 404. `answers` is probably a plain `HashMap`, so when both a short directory prefix and a longer file path match, which one wins is arbitrary. The new look-ahead test needs exactly this setup: an empty FeatureCollection for every icon feed, plus specific construction, incident and VSL feeds. I could switch to an insertion-ordered map and have tests register specific parts first. But that makes correctness depend on call order, which is easy to get wrong. Picking the longest matching key states the intent directly and makes order irrelevant.

Inside the existing `synchronized (answers)` block I stream the key set, filter by `path::contains`, and take the max by `String::length`. If nothing matches, it is still a 404. `hits` should be credited to the winning key only. Two different matching keys of equal length would still tie arbitrarily, and that is acceptable. The `serve` javadoc should say that the longest match wins. The look-ahead test itself pins this down: its expected construction and VSL events only appear if the specific feeds beat the catch-all.